The update dialog's title is still driven by the old dialog state types, while the dialog's button slot now works with the update UI state hierarchy. The title block casts its argument to the old type and checks for a downloading state and an error state that are no longer what the dialog is given. The title should follow the same update UI states as the rest of the dialog, so every stage gets the intended heading instead of a failed cast or a blank title.

In the default branch of UiLambda's invoke, the argument is cast to DialogState. A title string is then picked by instanceof checks on CheckingState, NoUpdate, UpdateAvailable, Downloading, ErrorState and InstallPermissionRequired. Any state not in the list gets an empty title. The button slot in StateDialogContent already holds an UpdateUiState and branches on UpdateAvailable and UpdateDownloaded. So if the title lambda receives the same object, the DialogState cast will probably throw. Even if the cast succeeded, the Downloading and ErrorState checks would never match the new subtypes.

The fix is to cast to UpdateUiState and key each title on the matching new subtype. The download-progress title becomes a DownloadProgress check and reads the version from its info field, as the Downloading branch did before. The string that the ErrorState branch used now goes with UpdateDownloaded, because that state is the one the button slot pairs with the install action. I am not adding a separate error title in this spot. An UpdateUiState subtype without a branch still falls through to an empty title, as the comment describes, and I update that comment to name the new type. The CheckingState, NoUpdate, UpdateAvailable and InstallPermissionRequired branches keep their current strings. I still need to check that each of those classes is actually a subtype of UpdateUiState, or those branches will never match.

Whoever builds this lambda's argument must pass an UpdateUiState. The other composables that take DialogState probably need a look too. A test should feed each UpdateUiState subtype into the title slot and check that no cast fails. It should check that DownloadProgress shows its info.version, that UpdateDownloaded gets the title that ErrorState used to get, and that an unlisted subtype gives an empty string.